The topology "all graph" page keeps its page title model in a field shared by every instance of the view bean. Whenever a new instance is built, it replaces the model that all other instances use. Concurrent users or requests can therefore see or modify each other's page title state. Each view bean instance should hold its own page title model.

In AllGraphViewBean, pageTitleModel is declared as a private static field. createPageTitleModel builds a fresh model through TopologyPageTitleUtil.createModel with "/jsp/topology/PageTitle.xml". Because the field is static, each new view bean overwrites the one model that every live instance sees. The existing comment in createPageTitleModel even says so. View beans are probably created per request, so two users on this page could end up rendering or changing one title model. That model may carry per-request values.

The fix is to drop static from the field so that each instance owns its model. I could instead synchronize access or cache the model per session, but neither makes sense when the model is built per instance anyway. I'll rewrite the comment to match the new behaviour. I still need to check whether any static method in the class reads pageTitleModel. Such a method would stop compiling and would have to become an instance method. A useful test builds two instances and checks that they hold distinct models, and that changing one leaves the other unchanged.